The startup test classes leave state behind after they finish. The account can stay logged in and the stub server keeps running, so tests in other areas that run later inherit that state. Each startup test should leave a logged-out account and a stopped stub server, the way a fresh install would.

Today freshInstall starts and resets StubServer, logs out if AccountManager holds a token, and clears the PRIVATE app-info entry, the foreground count and the started-activity record. All of that cleanup runs only before each test. Nothing runs after the last test of StartupFlowTest or StartupRulesTest. If a test ends logged in, that token and the running stub server carry into whatever test class runs next. Those classes are probably not expecting either.

I'm moving the "logout if there is a token" check into a shared helper that also idles after logging out. The logout probably posts work, and I want it settled before the next step. freshInstall calls this helper so the setup behaviour stays the same. A tearDown in the support class calls the helper and then stops StubServer. Each startup test class gets an @After that calls that tearDown. Putting the teardown in one place keeps the two classes consistent. Stopping the server only after logout lets any logout traffic still reach it. A useful test would confirm that after a startup test, getToken() is null.